On the mobile TV shows list, cards keep the size they had on the first composition. When the card width or height changes later, for example after a configuration change that alters the computed size, the cards should resize to match instead of staying stale.

In MobileTvShowsListScreen, the size is a DpSize built from itemWidthPercent and the height that getMobileCardHeightByCardWidth computes. The contentItem lambda wraps MobileTvShowCard with Modifier.size(size), but it sits inside a remember with no keys. So it captures the size from the first composition and keeps it. Recompositions with a new size recompute size and then ignore it. The comment above says this outright for size, uiState and manager.

The narrow fix is to key this one remember on size, so the lambda is rebuilt only when the dimensions change. The other remembered values keep their key-free behaviour, and I'm not changing them here. Dropping remember entirely would also fix it, but it would allocate a new lambda every composition and could make list items recompose more than needed. DpSize compares by value, so identical sizes won't trigger a rebuild. I'll update the comment so it no longer names size as frozen. A test should recompose with a different item width and check that the card's measured size follows.